The download manager no longer posts the old progress and status events that the magic-face resource manager subscribes to. It now publishes its own progress and record-status events and uses the shared tuple type in place of the old one. As a result, magic-face resources stop showing download progress and never learn whether a download failed or completed. That means no re-download flag is set and no unzip-and-ready notification is sent. The magic-face manager, like the filter and face-model managers, should follow the download manager's current events again.

Right now MagicFaceResourceInternalMgr has two POSTING-thread subscribers. One takes AppDownloadStatusChangeEvent: it looks up the MagicEmoji by URL, marks it for re-download and posts a failure ResourceDownloadStatusEvent on isDownloadFail(), and on isDownloadSuccess() checks the zip and unpacks it. The other takes AppDownloadProgressChangeEvent and walks getChangeList(), a list of MyTuple.ThreeTuple<String, Long, Long>. The download manager's events are now DownloadProgressEvent and DownloadRecordWrapper, and the tuple type is Tuples.Triple from clogic.base. So both handlers listen for types that no longer come through.

The fix is a direct rename, with the logic left as it is. The status handler takes DownloadRecordWrapper and maps isDownloadFail to isFailed and isDownloadSuccess to isCompleted. The progress handler takes DownloadProgressEvent, reads getEvents(), and iterates Tuples.Triple<String, Long, Long>. I am not adding an adapter that re-posts the old event types. That would keep two event vocabularies alive, and the filter and face-model managers are moving to the new types in the same way, so the three stay consistent. The null-event guard, the empty-URL guard, the null-tuple skip and the lookup by URL all stay unchanged.

This only works if the new types keep the same meaning. getUrl() on DownloadRecordWrapper has to give the same key the magic-emoji map uses, and the Triple's first element has to be the identifier the loop matches on. Both still need a check against the download manager's code. I also need to confirm that isFailed and isCompleted cannot both be true, since the else-if order gives failure priority. Progress events with an empty event list simply do nothing.

Beyond this file, the MyEventBusIndex entry for MagicFaceResourceInternalMgr has to list DownloadRecordWrapper and DownloadProgressEvent. Otherwise the index won't route the new events to these methods, or will register types that no longer exist. Its entries for the filter and face-model managers change the same way. A test should post a DownloadRecordWrapper for a known magic-emoji URL in the failed state and check that needDownload is true and a failure ResourceDownloadStatusEvent is posted. It should do the same for the completed state with an unzippable resource. A DownloadProgressEvent with a matching Triple should reach the progress path, and events for unknown URLs should be ignored.